The same PageRenderer singleton is held under a different, misleading field or local name in each class that uses it. The bookmark checkbox panel calls it `settings`, the answer button controller calls it `answerHelper`, the read-aloud panel uses `settings`, and the pager controller uses `layoutSettings`, with `pageTracker` for its RenderHandler. These names suggest a settings store or a helper class and hide that every one of them is the page renderer. Readers then have to trace back to `getInstance` to see what the object is. I want one consistent name throughout, with no change in behaviour.

In CheckBoxPanel the constructor gets the renderer through `PageRenderer.getInstance(context)` and keeps it in a field named `settings`. Every later use asks it about page state. `isSpreadDouble()` decides whether the left checkbox is shown and clickable. `getCurrentPage()`, `getPreviousPage()` and `getNextPage()` choose which page a click bookmarks. `getLayoutMode()` and `isSingleSpread()` choose which checkboxes get refreshed. None of these calls reads a setting. They all read what the renderer is currently displaying, so `settings` misdescribes the object.

The cause is that each class named its copy of the singleton on its own. The other classes show this clearly: `answerHelper` in AnswerButtonController, `settings` as locals and as the `startReading` parameter in ReadAloudPanel, and `layoutSettings` and `pageTracker` in ViewerPagerController. I'm going to use `renderer` everywhere, because it matches the type name and reads correctly next to calls like `renderer.getNextPage()`. For the RenderHandler field I'll use `renderHandler` for the same reason. Renaming the class itself or adding wrapper accessors would also be possible, but both are wider changes than a naming fix calls for. Plain field and local renames keep the work mechanical.

Scope matters in a rename like this. In CheckBoxPanel the field is private, so only this file uses it. In ViewerPagerController the `renderer` and `renderHandler` fields are package-private, so any other class in that package that touches `layoutSettings` or `pageTracker` still needs a look. The `startReading` parameter rename doesn't affect callers, because parameter names aren't part of the signature. Comments need updating too: AnswerButtonController's javadoc says "returns -1 only when answerHelper is null", and it should say `renderer`. I also need to check that no class already has a local or field called `renderer` that the new name would shadow. In the classes I'm touching the names don't collide.

There are edge cases to keep exactly as they are. The null guards on the renderer in AnswerButtonController and ReadAloudPanel must stay. The `+ 1` offsets on page lookups must stay. CheckBoxPanel's refresh must still show out-of-range pages in a double spread as unchecked, using `isValidPage`. In a single spread the right checkbox must still stand for the current page, and in other cases for the next page. The rename must not touch any of these conditions.

Since behaviour doesn't change, the real checks are that the code compiles and that no old name is left in these classes. If there are existing tests for bookmark toggling, they should still pass unchanged. A useful one would confirm that in a double spread the left checkbox writes the previous page, the right checkbox writes the next page, and an invalid neighbouring page shows as unchecked.